The special-remark dialog sizes itself through calls like `u.b()` and `u.c()` from the utilcode package. Those names say nothing about what they return, so the sizing code is hard to read or check. The same unreadable calls appear in other dialogs, popup helpers and adapters. The dialog should use the library's descriptively named screen-size helpers instead, so it is clear that the list cap is based on screen height and the panel width on screen width.

Right now `AlertSpecialRemarkDialog` imports `com.blankj.utilcode.util.u`. It caps the `constraint_rcv` container at 0.65 times `u.b()` and sets `lLayout_bg` to 0.90 times `u.c()` wide, with wrap-content height. The comments say "65% of u.b()" and "90% of u.c()", which tells a reader nothing. The other call sites use these values the same way: `screenHeight = u.b()` and `screenWidth = u.c()`. So I'm treating `u.b()` as screen height and `u.c()` as screen width, which matches "1080 gives 972 px" for the width. I'll switch the import to `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()`. The 0.65 and 0.90 factors and the int casts stay as they are.

I'm not wrapping these calls in a local helper or swapping them for `DisplayMetrics`. The library methods already have clear names, and the other dialogs, `PopupWindowUtil` and `HomeGridUnderlyAdapter` are getting the same rename, with `v.a(...)` becoming `SizeUtils.dp2px(...)`. I'll reword both comments so they no longer refer to the old names.

The one risk is that the mapping is wrong and height and width end up swapped. A quick check on a device should confirm that the panel is 90% of screen width and the remark list stops growing at 65% of screen height, then scrolls inside the container. Other leftover single-letter imports, such as `n`, `a`, `d` and `e`, still need their own look.